The shared helper in okhttp3.internal.platform that logs failed checks under the "CheckFailed" tag carries a meaningless name, a_2. Every caller reads like noise, so it is hard to tell that a call such as a_2.x(...) logs a failed check and then lets the caller fall back, usually to null. Give the helper a descriptive name across the whole codebase, with no change in behaviour.

Right now the helper class a_2 has a private constructor and static methods like r, x, i and u. Each one writes a message for a failed check to the error log under the "CheckFailed" tag and then returns. It does not throw. In this file there are three fallbacks in the WorkManager-style update path and one in the recursive database initialization guard. Each logs through a_2 and then yields null. Nothing is wrong at runtime; the problem is readability. Renaming the class to CheckFailedLog says what it does, so a reader sees at once why the null follows.

I'm renaming the class rather than wrapping it, because a forwarding alias would keep the cryptic name alive. I'm keeping the method names as they are, so every call site changes only its qualifier and the message text stays the same. The harder part is the set of callers. Some use the fully qualified name, some import the class under the alias PlatformKt, and one imports the member i directly. Java and Kotlin callers both have to follow. A comment in the sibling helper file mentions a_2 and needs updating too. A compile of the whole project is the real test. A grep for any leftover a_2 reference should come back empty. The null-returning fallbacks, such as the recursive-init branch, should keep returning null after logging.